The backgrounds screen, opened from the chooser for "bg", needs to work again (issue 9). The deferred-action runner behind it still refers to the old ad-showing entry point, the old background-removal result holder and the old binding field names. Those no longer match the rest of the app, so the screen cannot be built or exercised. The runner should again show the loaded interstitial after hiding the ad container, report a failed background removal with a toast and close the screen, and tint the action button.

The runner switches on `kind` and casts `target` to the type each case expects. Cases 25 and 28 set `AdFlags.adRequested` (case 25 only), hide the ad container with visibility 4 so it keeps its layout space, and then show an interstitial through `m.g_2.j.c(...)`. Case 26 casts to `H0.j_2` and reads its `i` field as the owning `BackgroundsActivity`. It shows "Unable to remove the background of the image" and finishes the activity. Case 27 tints `iconView` and `labelView` on the binding. Case 17 casts to `d3.j_2` and calls `a()`. These names are unclear, and they no longer line up with the ad helper, result callback and binding fields used elsewhere. The activity has moved to `AdFlowStarter`, `ProcessResultCallback` and a binding with `actionIcon`/`actionLabel`.

I will point each case at the current types and leave its behaviour alone. Cases 25 and 28 will call `AdFlowStarter.loadedAd.show(activity)`. Case 26 will cast to `ProcessResultCallback` and use its `owner`, keeping the toast-before-finish order. Case 27 will tint `actionIcon` and `actionLabel` with the same colour resource and MULTIPLY mode. I could keep the old entry points as thin forwarders instead, but that would leave two names for the same thing. The other editor classes are being renamed in the same way, so I will rename here too. Case 17 has no current counterpart, so I will drop it. I still need to check that nothing posts kind 17, because it would otherwise fall into the default branch and be cast to `RotateListener`. `loadedAd` may also be null when case 25 or 28 runs, and that needs a look.

A test should open `BackgroundsActivity` the way the chooser does for "bg". For a failed removal, it should check that the toast text is exact and that the activity finishes. It should also check that the action icon carries the MULTIPLY colour filter, and that `adRequested` is set while the container becomes invisible rather than gone.